The OTP input never fills itself from the verification SMS, so users have to type the code by hand. The field should pick up the code delivered through the SMS Retriever flow while it is on screen, and stop listening cleanly once it leaves the window.

The view builds `smsReceiver` and `intentFilter`, and its callback writes the OTP into `binding?.edtOtp`. But nothing registers that receiver with the context, so the retriever broadcast never reaches it and autofill never happens. `onDetachedFromWindow` hides this by nulling `binding` so callbacks do nothing. I'll register the receiver right after it is created, passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission so only senders holding it can deliver. From API 26 (O) I use the overload with a flags argument and pass `Context.RECEIVER_EXPORTED`, since the broadcast comes from outside the app. Below that I use the overload without flags.

Once registration exists, detach has to undo it. Otherwise the context leaks the receiver and keeps sending it broadcasts. So I'll call `unregisterReceiver` on `smsReceiver` if it is non-null, then null it as before. I'll stop nulling `binding`, because the receiver is gone and `countUpTimer` is stopped, so nothing should touch the views after detach. I still need to check that no other timer path writes to the views. Nulling `smsReceiver` also keeps a second detach from calling unregister twice. A view that is reattached won't listen again, though, so that case needs a look.

A test should pin down three things. The receiver is registered with the permission, and with the exported flag on API 26 and up. An SMS Retriever broadcast fills the OTP field. And detaching unregisters the receiver exactly once.